The stock transfer details screen crashes when the user has no current location, for example when no location is assigned to them. Both the per-line Shipped/Received labelling and the collection of lines still to ship or receive dereference the current location unconditionally. Instead, the screen should open and treat the transfer as not being sent from the user's location, rather than throwing a null pointer exception.

In two places, the per-line LocationInfo builder and the loop that collects lines still to ship or receive, the code looks up the transfer's origin Location by lowercased from-location id. It then sets the shipping or isSending flag by comparing currentLocation.getLocationId() with that Location's id. The comments say both objects must exist. When currentLocation is null, the comparison throws and the activity dies. The simplest correct meaning for "no known current location" is "not the sender", so I'll guard with currentLocation != null before the equalsIgnoreCase call. The flag then falls to false, and the rest of the logic follows the receiving path.

The origin Location can still be null, and that still crashes when currentLocation is set. I'm leaving that case as it is and rewording both comments to say the origin must exist whenever the user's location is known. A test should open a transfer with currentLocation null and check that no exception occurs and every line gets the Received label and receiving amounts. A second test should check that the sending case still works when currentLocation matches the origin.